The template adapter in the invite screen is hard to read because it is full of bare magic numbers. Visibility is set with raw 0 and 8, the span flag on the nickname text is a bare 33, and comments have to explain what those numbers mean. The nickname formatting also goes through a hand-built one-element argument array. The code should say what it means directly, using the framework's named values and a plain call, so a reader doesn't need the comments to decode it. Behaviour must stay exactly the same.

The template adapter binds each row in two steps. In onBindViewHolder, the custom-template button is shown only on the first item, using `position == 0 ? 0 : 8`. In bindView, one branch handles custom templates and the other handles regular ones. Each branch sets the visibility of all four views: sharePicture, createdImageView, inviteReset and contentView. Every one of those calls passes a literal 0 or 8. The doc comment on bindView exists partly to say "0 is VISIBLE, 8 is GONE", which shows the code isn't carrying its own meaning. Further down, the nickname line builds an `Object[] args = new Object[1]`, fills in slot zero, passes it to StringResources.format, and then calls setSpan with a literal 33 and a comment translating it to SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is functionally broken. The problem is readability. Literal constants hide intent, and they push explanations into comments that can drift from the code. Replacing 0 with View.VISIBLE, 8 with View.GONE, and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is value-for-value. The compiler inlines those constants, so runtime behaviour is identical. Spanned needs a new import. View is probably already imported alongside LayoutInflater, and the `View view` parameters elsewhere in the file suggest it is. Once the names are in place, I can trim the comments to what still matters. The bindView doc keeps the point that both branches set all four views because holders are recycled. The nickname comment keeps the warning that text shorter than two characters makes setSpan throw, and that exactly two characters gives an empty span. Both of those facts are still true and still worth saying.

For the argument array, StringResources.format takes the arguments as an Object array. I need to check that it is declared as a varargs (or vararg in Kotlin) parameter. If it is, calling `format(R.string.i_am_, nickname)` produces the same single-element array, and the temporary variable can go. The null check on nickname must stay in front of the call, so a null nickname still throws NullPointerException as it does today. I'm not touching that check, even though it's odd, because changing the throw behaviour is outside this cleanup.

I'm keeping the existing casts and the fully qualified Glide call. Removing those is a separate cleanup, and mixing it in would make behaviour review harder. The same goes for the listener comment that notes a null onItemLongClick leaves the earlier listener in place. That is existing behaviour, and this work doesn't change it.

The sibling classes in the same package get the same treatment, so the package ends up consistent. CustomPictureActivity swaps -1 for Activity.RESULT_OK, 404 for Crop.RESULT_ERROR, and 0 for LinearLayoutManager.HORIZONTAL, and drops redundant casts. CustomTextActivity uses View.VISIBLE and renames its view cache field. MaterialAdapter uses Color.TRANSPARENT in place of a bare 0 background.

There is no new logic to test. A test should confirm that behaviour is unchanged. Binding position 0 shows inviteCustom and any other position hides it. A custom template shows createdImageView and inviteReset and hides sharePicture and contentView. A non-custom template shows the opposite set. The nickname TextView carries a ForegroundColorSpan from index 2 to the end of the formatted text with exclusive-exclusive flags. Rebinding a recycled holder from one kind of template to the other should leave no stale visibility behind.